Across the app, TextWatcher callbacks name their integer parameters i, i2, i3 (or i1, i2). That hides what each value means and makes handlers easy to misuse. These parameters should read clearly everywhere, with no change in behaviour.

The watcher on the doubt input in ContentDisplayActivity has empty beforeTextChanged and onTextChanged overrides whose integer parameters are named i, i2 and i3. Only afterTextChanged does any work, turning the submit button blue or grey depending on whether the input is empty. The unclear names matter most because the two callbacks use different argument orders. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Anyone filling these in later could easily mix up count and before.

I am renaming the parameters to follow that platform convention, in each callback's own order. I am not replacing the watchers with another helper. Renaming is purely cosmetic: the Kotlin and Java overrides keep the same signatures, and the bodies do not refer to the old names here. The same rename applies to the other watchers, namely OTPInputActivity, SearchTextWatcher, ContentSearchTextWatcher, ForumActivity1 and ExamSearchActivity. Any body that does read a parameter still needs checking, but nothing new needs a test. A build and the existing behaviour checks are enough.